The WeChat pay interface classes (native, JS and app) each carry their own private copy of a helper that totals an order's paid amount for one pay interface. These copies appear to be dead code. Remove them so the classes are smaller and easier to maintain.

In WeiXinNativePay, `getPayAmount` is a private helper. It returns 0 for a null order. Otherwise it walks the pay records from `OrderUtil.getPayRecArrayInfo` and sums `payMoneyAmount` for records whose `payInterfaceId` is "payi_221". Any exception is only printed, and the partial sum is returned. WeiXinJsPay has an almost identical copy. WeiXinAppPay's copy differs only in filtering on "payi_129". Because each copy is private, only its own class can call it, and I find no remaining caller. So I am deleting all three rather than pulling them into a shared utility that nothing would use.

With no callers, behaviour should not change. The compiler will confirm this, since a missed call would fail the build. Once the method is gone, `JSONArray`, `OrderUtil` or `StringUtils` may no longer be used in some of these classes, so those imports still need checking. A test should show that all three classes still build and that their pay and refund paths give the same results as before.